When I tap an article in the Favorites list while online, the article screen opens before the selected article has finished loading. It shows stale or empty content, often the previously opened article, instead of the one I picked. Opening a favorite should always show the article that was tapped. The fragment also needs to build against the renamed favorites adapter class and the analytics tracker's current instance accessor, as the news, videos and volunteer screens do. Offline behaviour stays as it is: a tap on an article still opens nothing.

Today a tap on an article-type favorite, when `networkChecker.isConnected()` is true, starts an `OpenArticleTask`. Its `doInBackground` calls `loadArticle()` and returns true, and `onPostExecute` then shows the article screen. But `loadArticle()` only fires a request. The article is built and stored with `setSession(selectedArticle)` later, inside the response callback. So the background step returns almost at once, and the screen opens against whatever the session already holds. That is the race behind the wrong or empty article.

I want the order to follow the data. The click handler calls `loadArticle()` directly. In the callback's `finally` block, right after `setSession`, it starts a fresh `OpenArticleTask`. The task's `doInBackground` no longer does anything except return true, and the class comment should say the task only shows the screen. I considered blocking inside `doInBackground` until the request finishes, but that means a synchronous request or a wait-and-signal pattern around a listener-based API. Chaining from the callback is simpler and keeps the existing screen-opening code where it is.

Some edge cases need a decision. The `finally` still runs after a `JSONException`, so a half-filled article reaches the session and the screen opens anyway. That matches how the session is already set today, and I'm leaving it. The callback calls `getActivity()`, which could be null if the user leaves the fragment before the response arrives. That path probably deserves a guard later. Offline taps still only set the radio flag, because the connectivity check stays around the call. The video branch is untouched.

Alongside this, the adapter import and field move to `FavoritosAdapter`, and `onResume` switches to `AnalyticsTracker.Companion.getInstance()`, matching the other fragments. The key-to-setter mapping for "titulo" and "id" follows the same assignments now used in the news parsing. I still need to look at `Article` to confirm the title the article screen displays is the "titulo" value. A test should tap a favorite article with a stubbed response and assert that the article screen opens only after the session holds that response's content, and that the content belongs to the tapped item rather than the previous one. It should also check that an offline tap opens nothing.